The settings screen scatters bare numbers through its Bluetooth and network handling. Brightness levels are written as 2, 3 and 4. The battery reply tag is checked against 0x58, and logout success against 200. The same values are duplicated elsewhere, for example the friend and step query tags on the dashboard. Readers have to guess what each number means, and a change to the device protocol would have to be hunted down by hand. I want these values referred to by meaningful shared names, with the app behaving exactly as it does today.

Right now the settings view model hardcodes protocol values. The three brightness click commands call setLight with 2, 3 and 4. The qryLight result switch decodes cases 1 through 4 into the four brightness buttons. The setLight success handler picks a button using 2 == mode and 3 == mode, and anything else falls through to max. The battery query parses its payload only when data[0] == 0x58. The account-cancel callback logs out only when response.getCode() == 200. The comments already explain what each number stands for, which suggests the numbers themselves should say it.

The need is readability and a single source of truth, not a bug. The brightness levels belong to the device command set, so they should live with the send side of the BLE layer. I plan to import BleSend and use BleSend.LIGHT_LOW_BRIGHTNESS, LIGHT_MIDDLE_BRIGHTNESS and LIGHT_HIGHT_BRIGHTNESS, adding them there if they are probably not present yet. The reply tag belongs with the response side, so 0x58 becomes BleResp.CMD_BATTERY_QRY, next to the existing BleResp.isSucc and isFail helpers. For the HTTP status I don't want a project constant at all. java.net.HttpURLConnection.HTTP_OK is the standard name for 200, so I'll import it rather than invent my own.

I considered an enum for brightness. The values go straight into setLight, into setDeviceInfo(DEVICECONFIG_BRIGHTNESS, mode) and into a switch over a decoded int, so an enum would force conversions at every boundary. Plain int constants keep every call site as it is. Case 1, the off level, is reached only through brightnessOffClick. I'll leave it as a literal for now rather than widen the change, though it probably deserves a name later too.

The edge cases are about types. The switch in qryLight needs compile-time constants for its case labels, so the BleSend fields must be static final int primitives initialised with literals. Otherwise the switch won't compile. For the battery tag, data[0] is a byte. The old comparison with 0x58 worked because 0x58 fits in a signed byte. If CMD_BATTERY_QRY is an int 0x58 or a byte, the comparison stays equivalent, and no cast is needed because the value is below 0x80. Tags at or above 0x80 would need the (byte) cast that the dashboard uses. The default branch of the selectBrightness ternary still sends any unexpected mode to the max button. That is unchanged.

Other code has to move with this. The dashboard view model compares against 0x55, 0x51 and 0x56 for the friend query, step total and friend update frames. It also checks 10 == code for the not-ready BLE state. Those should use BleResp.CMD_FRIEND_QRY, CMD_STEP_TOTAL_QRY, CMD_FRIEND_UPD and AppConstants.BLE_ERROR_NOT_READY, so both screens share one definition. I'll check whether any other callers of setLight or these tags still use raw numbers.

A test should pin down that nothing changes. The low, middle and high clicks must still send 2, 3 and 4. qryLight must still map 1–4 to off, min, middle and max. A battery reply starting with 0x58 must still be decoded as a little-endian short, and any other first byte must be dropped. The cancel-account path must log out only on code 200 and show the failure otherwise. Asserting the constants' literal values directly would also catch an accidental edit to the shared definitions.